In several Compose UI files, references are written with opaque names such as `g0.a_3`, and `RectangleShape` cannot be recognized from them. The `LandingListItemContent` icon background should name the rectangle shape directly, so readers can tell what is drawn. The same cleanup is going on across the related screens.

In `LandingListItemContent`, the bank icon's `iconModifier` is built with `androidx.compose.foundation.y.h`, taking a clipped, 28f-sized modifier, the `color_bg_label` colour and `androidx.compose.ui.graphics.g0.a_3` as the shape. Judging by the sibling screens, `g0.a_3` is the rectangle shape, and the name says nothing about it. I want to write `androidx.compose.ui.graphics.RectangleShape` there instead. The fully qualified form matches how this call site already spells out most of its names, so I don't need a new graphics import.

I'm also adding the `androidx.compose.ui.text.TextStyle` import, the same one the other files are getting, so text styles can later be typed by their real name rather than `b1`. It should stay next to the `b1` import, which other code probably still uses. I'm keeping the other unclear names in this file, such as `y.h` and `q2.r`, as they are for now. Renaming them is a separate step. Nothing should change at runtime. A compile check, plus a quick look that the icon still gets its label-coloured background, is enough.